Several Robolectric job tests find a screen's list by a specific view id. Some screens use R.id.recyclerview, others android.R.id.list, and these ids can differ from one layout to the next or change over time. When that happens the lookup returns null and the test fails for reasons unrelated to what it checks. The tests should find the list each screen actually uses, whatever its id.

Today MemberJobsTest finds its lists with findViewById(com.sytelio.b2c.R.id.recyclerview): once on the MemberSaveMoneyFragment host's fragment view, and once on CouponMineFragment's view inside CouponTabActivity. The wallet, integral and coupon tests do the same, some with R.id.recyclerview and some with android.R.id.list. Each lookup assumes a particular layout id. If the id is different, findViewById returns null, and the later shown(list) call or the pie_chart lookup fails. What the tests actually want is the list the app's RefreshHelper fills, and that is probably just the first RecyclerView in the screen.

So I'm putting one static helper in CouponJobsTest, next to shown(), since the other tests already call its statics. It walks the view tree depth-first and returns the first RecyclerView it finds, or null if there is none. Every call site then uses this helper, and none of them depends on an id any more. If a screen has an earlier RecyclerView, such as a header carousel, the helper returns that one instead. This seems fine for these screens but deserves a look. The existing awaits on shown(...) containing the expected text, "优惠券" and "满199减20" here, stay as the check that the right list was picked.